The database CSV export leaves junk behind when something goes wrong. A table that fails to export can leave a partial CSV that still gets zipped. A failed ZIP step returns null but leaves a broken ZIP and the export folder on disk. Zip write errors are logged and swallowed, so the caller can get a corrupt archive it thinks is good. An export should either produce a complete archive or fail cleanly and leave nothing behind.

When a table export fails, the exporter only logs "Failed to export table". The half-written CSV stays in the export directory and ends up in the ZIP. The zipping helper logs per-file IOExceptions and keeps going, and the outer catch also just logs. So the caller's ZIP creation usually sees no exception and returns a truncated archive as if it were fine. When the caller does catch an exception, it returns null but leaves the partial ZIP and the export directory in place. I'll delete the CSV when its table fails, and delete the ZIP if it exists. I'll also call deleteDirectory on exportDir in that catch. In the helper, I'll rethrow as a RuntimeException when the failing entry is a real file, and also from the outer catch, so the error reaches that cleanup.

I'm keeping the "continue" behaviour for entries that aren't plain files, so a stray directory doesn't abort the whole export. Separately, the batch loop moves its offset by dataCursor.getCount(). An empty batch would leave the offset unchanged, so I'll break out of the loop when the count is zero. Tests should cover four things: an empty cursor returns and does not hang, a failed table leaves no CSV, a forced zip IOException yields null with no ZIP or directory left, and a deletion failure is logged.